The reader-page bottom ad test checks only the view structure: that the ad layout exists, has children, and that the content layout sits first in the ad frame. It leaves no visual record. The test should also save a screenshot of the rendered bottom ad in the reader page, so its layout can be checked by eye and compared across runs.

The test in ReaderPageAdTest builds the reader activity and a BottomAdView under Robolectric with GraphicsMode set. It asserts that adView.adLayout is non-null and has at least one child, and that adView.contentLayout is child zero of adFrame. Those assertions cannot catch broken sizing, overlap or a blank render. I want an image of the activity at the moment those assertions pass. StartFlow already offers a screenshot helper that writes into a directory it is given, so I reuse it rather than write bitmap-capture code inside this test.

I build a StartFlow pointed at target/ads, set its current field to the test's activity, and call screenshot with the name "reader-bottom-ad". It has to go after the assertions, so the image shows the state they verified. I still need to check that StartFlow creates the output directory when it is missing, and that screenshot works with a current set by hand instead of one reached through its own flow. That is the only new dependency, along with the File import.